The measure-policy type returned by ChildLayouts.cachedPolicy, setMinHeight.invoke and hashCode.invokeSuspend is called reportLine. That name says nothing about what the type is. Anyone reading a layout call site, such as the boxes in LockedButtons, has to look up the declaration to learn that the value is a layout measure policy. We want that type to carry a name that describes its role everywhere it is declared and used. The behaviour should stay exactly the same. Readers should be able to follow the layout plumbing without having to decode the type.

Right now LockedButtons has three places where it asks ChildLayouts.cachedPolicy for a policy and stores the result in a local typed reportLine. Two of these sit in the inner content lambdas and use flag false and changed 0. The third uses basicAsyncNetworkInvokeSuspend and changed 6. Each local is then used for the layout that follows the create(-1323940314) and WorkProgress.create calls. Nothing is wrong with what the code does. The issue is the name. reportLine suggests logging or reporting, yet ChildLayouts builds these values from AlignedPolicy and EmptyLayoutPolicy. The type is a measure policy, so I want it named LayoutMeasurePolicy.

I am renaming the type itself instead of adding a wrapper or an alias, because the type is used very widely. ChildLayouts uses it in its two HashMaps, in defaultPolicy and emptyPolicy, in buildCache, putPolicy, policyFor and cachedPolicy. setMinHeight.invoke returns it for columns and hashCode.invokeSuspend returns it for rows. Box, column and row call sites in files like LevenshteinDistance, setCurrencySymbol, restoreDefaultFocus and onWindowVisibilityChanged all hold it in locals. A wrapper would leave two names in use. Renaming means every declaration and every local has to change together, or the code will not compile. In this file that covers the three locals. I am leaving the variable names (reportlineCreate, reportlineCreate2) alone to keep the change small, even though they still echo the old name. The implementing classes, AlignedPolicy and EmptyLayoutPolicy, probably declare the type in their own signatures too, and I still need to check them.

This is a pure rename. The only thing to watch is that nothing looks the type up by its string name, for example through reflection or keep rules; I still need to check that. A compile of all modules is the main check. The existing layout tests should pass unchanged, including the cachedPolicy case where the first network with flag false gets the shared defaultPolicy.